The flow's card test screen, CardDetailsTestActivity, lists a flow's cards in whatever order SQLite returns. So a reorder made by dragging on the flow's own screen does not carry over to it. Tapping a row also opens the text editor without the card's id and blanks, which the flow's own screen passes along. The test screen should show the stored order and hand the editor the same data.

Right now GetList in CardDetailsTestActivity queries hlss_carddetails_list with no ORDER BY and reads only card_flow_name, card_color and card_text. The row-click handler builds the Edit_CardText_Activity bundle from those three fields plus keyImage and keyText. That means a drag on the flow's own screen, which probably saves a new position, has no effect on the order here. The editor also gets no cardflw_id or carddict, unlike the extras CardDetails_Activity sends. I'll order the query by "position", read card_id and card_dict into the row object, and add both extras to the bundle. Sorting in memory after the query would be the other option, but ordering by the column that stores the drag order is simpler and stays consistent with the flow's own screen.

In FlowCardsTest, the test should first drag row 1 to row 2 on the details screen returned by addCard(1). Then it opens the test screen and checks that row 1 now starts with "Just Pretend". The swap and click checks stay as they are. The clicked card's expected text becomes "Just Pretend". Finally the test builds Edit_CardText_Activity from that intent, so any missing extras show up as a failure in setup.